Two problems on the search-reservations-by-date screen. First, pressing the keyboard's done or next action in the email field does not re-check whether the Find button should be enabled. Only a hardware Enter key event triggers that check, so soft-keyboard users can be left with a stale button state. Second, after a configuration change such as a rotation, the date picker dialog comes back but picking a date no longer reaches the screen, so the chosen date is lost. Both should behave consistently.

In the email field's OnEditorActionListener, checkFindButton runs only when event is non-null and its key code is KEYCODE_ENTER. Soft keyboards usually fire an IME action with a null KeyEvent, so the common case never rechecks. I'll change the condition to fire when the event is null or is an Enter key. The listener still returns false, so the editor's default action keeps running. A physical Enter may deliver both a down and an up event and call checkFindButton twice, but it only recomputes button state, so a repeat does no harm.

DateDialogFragment keeps its OnDateSetListener only in the plain field target. The date goes into the arguments as epoch millis, but the listener does not. When the system recreates the dialog fragment, it builds it through the no-arg constructor, so target is null and the DatePickerDialog gets no callback. I could put the listener in the bundle, but it isn't parcelable, and requiring the activity to implement the interface would change the API. The framework already restores a target fragment across recreation. So when the listener passed to the factory is a Fragment, I'll also register it with setTargetFragment. In onCreateDialog, if target is null and getTargetFragment implements OnDateSetListener, I'll take it from there. Listeners that aren't fragments behave as before and can still be lost.

A test should rotate with the dialog open, pick a date, and confirm the hosting fragment gets onDateSet. It should also send an IME action with a null event and confirm the Find button state updates.